The history title row binding holds a history item but gives callers no typed way to set it or read it back. Code working against the base binding type cannot hand a row its item or inspect it. It should be settable and readable through the base binding, the same way other row bindings already work.

Today ItemHistoryTitleBinding declares a protected @Bindable field `item` but no setter or getter for it. The class comment even says it holds the item but declares no setter. Adapters that hold a reference of this abstract type therefore cannot assign the item without casting to the concrete implementation. HistoryItemBindingImpl, which extends this class, needs to write the field, mark dirty flag 0x1 and request a rebind. I want an abstract `setItem(@Nullable HistoryItem)` on the base so the implementation overrides it. I also want a nullable getter that returns the field, since null is a legal state before any item arrives. CoinCategoryBinding gets the same treatment.

I keep the setter abstract rather than implementing it in the base, because dirty-flag handling belongs to the concrete class. The implementation also needs `setVariable` routing `BR.item` to `setItem`. Tests should pin down three things: setting an item makes `getItem` return it, null is accepted, and the text view is refreshed after bindings run.